The parsed certificate type in the document reader's parsing API carries an odd numbered name, `Certificate2`. Users want it called simply `Certificate`, so that signer certificate chains and anything walking them read naturally. JSON parsing behaviour should not change.

SignerInfo keeps its chain as an ArrayList of Certificate2. It fills that list by calling Certificate2.fromJson on each element of the CertificateChain array. Non-object elements yield null and are dropped, so the chain can be shorter than the array. The class itself holds extensions, issuer, subject and notifications. Nothing in it needs the "2" suffix, and why it has one is unclear. The fix is a plain rename of the class, its file and its static factory's return type to Certificate. I would not add an alias or a wrapper subclass, because that only keeps both names alive.

Every reference has to move together. That means SignerInfo's field type and loop, the constructor and return type inside fromJson, and DocumentResult's import plus its loop that clears each cert's extensions, issuer attributes and notifications. I still need to search for other users and check whether any other `Certificate` type gets imported alongside, since that could clash. A test should confirm that a parsed SignerInfo still skips non-object chain entries and still fills issuer and subject.